When the recommend-deduplicate or recommend-real-groups plugin is not registered, the providers that QueueLoadParamsConfigService builds give back null, so code that loads the queue has to handle a missing stream. Each provider should always hand back a usable stream, one that emits an empty list when the plugin is absent. The service must also keep compiling now that BaseService no longer overrides onRegistered.

Right now each provider lambda in queueLoadParams looks up its plugin with getService. It returns the plugin's observable, or null when the plugin isn't registered, so both lambdas have a nullable return type. Whatever LunaQueueLoaderParams passes these to has to deal with a null stream. That makes the "plugin is optional" case awkward for callers. I could push null handling down into every consumer, but it is simpler for the provider to return an empty list wrapped in an Observable via Observable.just(emptyList()). Then the type is non-null and the absent-plugin case behaves like "nothing played, no groups". I'll update the comment to say an empty list is given instead of null, and I'll add the io.reactivex.Observable import.

Separately, BaseService no longer overrides onRegistered. This class inherits an onRegistered default from both the base class chain and IQueueLoadParamsConfig, so it probably needs its own override that delegates explicitly with super<IQueueLoadParamsConfig>. PreloadConfigService needs the same treatment. It is worth checking that LunaQueueLoaderParams accepts non-null provider types. A test should pin down that with no plugin registered, each provider emits exactly one empty list and completes.